The task manager that persists pending digital-human task state to MMKV does its JSON work through a helper class whose name and method names are unreadable: u95NksNWmEvuGNTejgEe, with methods Fo8SeGvjJjNzWjN2SfoX and mseTNeJEPzfjS33v8Uge. Nobody can tell what these calls do without digging, and that makes the wait-map and VIP-top persistence hard to review or change. Switch this code to the project's standard, clearly named JSON helper. The stored JSON format and the empty-map and parse-failure behaviour must stay exactly as they are.

Right now DigitalTaskManager serializes and parses its maps through u95NksNWmEvuGNTejgEe. saveWaitMap and the VIP-top save both write an empty string when the map is empty. Otherwise they store the serialized map via MyMMKVUtil.setWaitJson or setVipTopJson. The readers wrap parsing in runCatching and pass an explicit TypeToken type, one for MutableMap<String, MutableList<String>> and one for MutableMap<String, Int>. Per the comments, unparsable JSON then reads as "no pending tasks" and an empty string reads as an empty map. The only problem is that the helper's names are unclear, so nobody can confirm at a glance that this is plain Gson to and from JSON.

Neighbouring fragments are moving the same calls over to com.blankj.utilcode.util.GsonUtils. There the serialize call becomes toJson and the generic parse becomes fromJson with a Type. I'll do the same here. GsonUtils.toJson(map) and GsonUtils.fromJson<T>(raw, type) are a one-to-one swap. I keep the TypeToken types, the empty-string guards and the runCatching fallbacks untouched, so behaviour at the edges doesn't move. I'm not rewriting this to use Gson directly or a different serializer. Matching the other files keeps a single JSON helper across the module. GsonUtils wraps Gson too, so data already in MMKV should still parse, though I'd want to double-check that its default Gson instance doesn't differ in settings such as null handling.

After the swap, the unclear import goes away and GsonUtils replaces it. A test should cover a full round trip of both maps through save and read. It should check that an empty map is stored as "" and read back empty, and that malformed stored JSON reads back as an empty result instead of throwing.